The login screen no longer builds with the rest of the project. It calls helpers whose names are unclear (for logging, status-bar styling, hiding the keyboard, reading the time, and EventBus setup) and uses the Kotlin synthetic view imports, which the project no longer supports. Its network calls also don't match the current API client and service. The screen should compile against the libraries and network layer the sibling activities now use, and behave as before. That means a transparent status bar, EventBus events tied to the activity's lifetime, the keyboard hidden on pause, the WeChat login request off the main thread, and correct back navigation to the home tab.

Right now `LoginActivity` relies on calls like `c.e.b.f_2.a(...)` for logging, `c.d.a.b_2.a(this)` and `k.a.a_2.a(this)` in `onCreate`, `com.blankj.utilcode.util.h_2.a(this)` in `onPause`, and `com.blankj.utilcode.util.p.a()` for the signing token. It also calls `EventBus.a().b(this)` and `EventBus.a().c(this)`. The names are unclear and don't match the public APIs of the libraries involved. The views `back_toolbar`, `wechat_btn` and `phone_login_tv` come from `kotlinx.android.synthetic.main.activity_login.*`. The WeChat request is chained with `.b(...)`, `.a(...)`, `.a(consumer, consumer)`, which reads like subscribeOn, observeOn and subscribe but isn't written that way. Sibling activities such as `InviteCodeActivity`, `ForgetPasswordActivity` and `LoginAndBindingActivity` are being moved to the real library calls at the same time, so this screen has to follow or the module won't build.

I map each call to what it plainly means here. Logging becomes `Logger.d`. The two status-bar calls become `StatusBarUtil.setTransparent(this)` and `StatusBarCompat.translucentStatusBar(this)`, the same pair `InviteCodeActivity` gets. EventBus becomes `getDefault().register(this)` and `unregister(this)`, which keeps the existing comment's promise that `onLoginRegisterEvent` lives only as long as the activity. Hiding the keyboard becomes `KeyboardUtils.hideSoftInput(this)`. The token becomes `TimeUtils.getNowMills().toString()`, matching `LoginAndBindingActivity`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(WechatLoginResultConsumer(...), ForgetThrowableLogConsumer.instance)`, with both consumers unchanged.

For the views I could switch to view binding, but that means build config and a generated class for one layout. `InviteCodeActivity` uses private getters that call `findViewById` with the original names. I'll do the same, so the click-listener lines in `onCreate` stay exactly as they are. Each access does a fresh lookup, which is fine because each view is only touched once, in `onCreate`.

The network layer needs care. I'll call `ApiClient.getOrCreate(this, ApiService.config.apiHost)` to match the siblings, in place of `getInstance(..., ApiService.getBaseUrl())`. The WeChat endpoint is called through `wxCallback` in place of `wechatLogin`, with the same arguments: openId, unionId, nickName, sex, photo, token, sign. I still need to confirm that `wxCallback` on `ApiService` takes those parameters in that order. The signature still covers only `map` and the token, so the rename shouldn't change what gets signed. Back navigation needs the home tab ID, and I'll use `R.id.navigation_home` in place of `MainActivity.homeTabId`. That ID is probably the home item in the bottom navigation menu, but it needs a check against the menu resource.

`WechatLoginResultConsumer` receives the inner listener, and it probably needs to reach the activity. So I'll add `getLoginActivity()` on `PlatformLoginListener` to return `this@LoginActivity`. How that consumer uses it still needs a look. Things I'm not changing: null values from exported platform data still go into the map, and a null exception message still throws `NullPointerException` in the catch.

A test should cover four things. With `isFromBottomBar` set to true, going back should finish the screen and select the home item on `MainActivity`'s navigation; with it false, the screen should only finish. The activity should be registered on the default EventBus after `onCreate` and unregistered after `onDestroy`. The WeChat request should run on the IO scheduler and deliver on the main thread. The token passed to `EncryptUtils.getSign` should be the same one sent with the request.